The security settings screen does not build against the real Jetpack Compose library. Its layout code calls wrapper classes for backgrounds, rectangle shapes, width limits, heights, clickable rows, text sizes and cards, and the build does not provide them. I want the screen to build and render the same as intended. That means the same background colours, the same capped column and card widths, a 28 dp gap between sections, clickable rows that are enabled, and 12 sp captions. Neighbouring screens have the same problem. Until it is fixed, the settings module cannot be built or tested.

SecuritySettings builds its UI through several helper types that the build cannot resolve: `Backgrounds.background`, `BasicShapes.getRectangleShape`, `SizeModifiers.widthIn` and `SizeModifiers.height`, `Clickables.clickable`, `TextUnits.pack` and `Cards.Card`. Most of them are used in a few places. The outer Box background, the capped scrolling column, the spacer between sections, each settings row's background and click handling, the caption font size, and the two dialog cards all go through them. The file already uses `ComposeJava.padding` elsewhere, so the Java-friendly bridge for Compose extension functions is the obvious home for these calls. The other screens in the package are moving to `ComposeJava` and `RectangleShapeKt` too, and I want this one to match.

For shapes I use `RectangleShapeKt.getRectangleShape()` directly, since it is a plain top-level getter and needs no wrapper. Backgrounds become `ComposeJava.background` with the same modifier, colour resource and shape. The spacer becomes `ComposeJava.height` with the same `DpKt.getDp(28.0F)`.

The part that needs care is the default masks. The old calls passed Kotlin's synthetic default bitmasks, and the bridge methods take explicit arguments. For `widthIn`, the old call passed a minimum of 0.0F with a trailing mask of 1, which means the minimum was not really 0. It was the parameter's default. That default is `Dp.Unspecified`, which is NaN as a float. If I pass 0.0F literally I change behaviour slightly, so I pass `Float.NaN` and keep the dimension resource as the maximum. The same reasoning applies to `clickable`. The old call passed `false` with a mask of 7, which left enabled, the label and the role at their defaults. The default for enabled is true, so I pass `true` explicitly. A row with a non-null click must stay enabled. The comments near those calls still describe trailing masks, so they probably need rewording.

For the caption size, the packed long already carries the sp unit flag above the low 32 float bits. A `TextUnit` is represented at runtime as exactly that long, so I drop the `TextUnits.pack` wrapper and pass the value through. It still means 12 sp. I keep the bit expression as it is rather than rebuilding it.

The two dialog cards switch from `Cards.Card` to `ComposeJava.card`. I keep the modifier chain, the rounded shape from `RoundedShapes.rounded`, the background colour, the `0L` content colour, the null border, zero elevation, the composable content lambdas and the `1572864, 56` flags exactly as they are. That way the card keeps its current signature and its argument-presence semantics. `RoundedShapes` stays as it is for now; whether it resolves still needs a look. I also add the `RectangleShapeKt` import.

To check the result, I want a Compose UI test on this screen. It should confirm that the root fills the screen with the background colour, that the column and dialog cards respect the max-width dimension while keeping no minimum, and that the spacer between sections is 28 dp. It should also perform a click on the lock-now row, found by its semantics tag, and verify the handler fires. Finally, it should check that the caption text renders at 12 sp.